Checking out a cart that mixes a zero-weight video with two books is not handled well today. The member should see and be charged one express fee, based on the books' combined weight only, alongside the full item prices. The order's real price must keep its cents exactly, with nothing truncated to whole yuan. The saved order should also name the express order that ships it, so support and fulfilment can match each purchase to its delivery instead of guessing from counts.

The existing checkout test covers only two books. It expects ￥111.00 on the confirm screen, which is the two book prices of 97 plus an express fee of 14. On the server side it checks realPrice with getIntValue and checks that exactly one express order exists. That hides two problems. Real carts mix items, and the video course has weight 0 and a price of 9.9. Reading realPrice as an int would drop the cents, and counting express orders says nothing about which order a shipment belongs to. The submission path probably needs to carry the price as a decimal all the way through, and it needs to record the express order's id on the morder itself as expressDeliveryOrderId. I still need to check how the order and express-order records are built on submit, and whether anything rounds through double or int.

I want the fix driven by a realistic mixed cart. Simply adding an assertion to the books-only case would not exercise a zero-weight item or a fractional price. With the video added, the expected total becomes 106.9 plus the same single fee of 14, giving ￥120.90. That holds only if the video adds nothing to the weight and does not trigger a second shipment. Comparing realPrice through getBigDecimal(...).toPlainString() against "120.9" catches both int truncation and floating-point noise like 120.90000001.

The test therefore selects all three list items and asserts ￥120.90 on the confirm screen. It then asserts the exact decimal realPrice, and that the order's expressDeliveryOrderId equals the id of the first express order. That link is stronger than the old count check, because it proves the order and the shipment are tied together. Other checkout tests that read realPrice as an int probably deserve a look too.